AnalysisUtils checks Fabric.k() before sending events to Answers. That name says nothing about what is being checked. Readers of the analytics helper should be able to see at once that Answers only gets events when Fabric is ready. Event delivery itself should not change.

Both event-logging paths in AnalysisUtils send to Flurry first. The one-entry map path builds its map and logs it. The plain path logs only the event name. Each then gates the Answers call on Fabric.k(). The method Javadoc also cites Fabric.k() as the condition. The name hides what the check means, and the comment has to carry that meaning on its own. The check seems to ask whether Fabric has been set up, so I am renaming the call site to Fabric.isInitialized() in both branches and in the Javadoc.

The other files in this change probably rename or expose that method on Fabric. That still needs a look, so every caller of k() resolves. Flurry behaviour, the null handling for subParam and name, and the exception swallowing all stay as they are. A test should confirm that Answers receives a CustomEvent only when isInitialized() is true, and that Flurry logs the event either way.